The phone joker dialog code casts each answer to String when building the list of remaining choices, although the answers already come back as strings. The compiler and IDE flag this as redundant. The cast should go, with the dialog text exactly as before.

When the phone joker dialog is built, the code loops over `question.getAnswers()`. For every index that is neither `disabledChoice1` nor `disabledChoice2`, it appends a newline and `getChoiceText(i, …)` to the spannable text in `dialogText`. The answer is cast with `(String)` before it is passed on. Elsewhere `getAnswers()` is assigned to an `ArrayList<String>`, so the list is typed and the cast is probably just noise that triggers a redundant-cast warning.

I'm dropping only that cast. Nothing else changes: the concatenation, the buffer type and the disabled-choice check in the loop, and the `endRemainingTalk()` call after it, stay as they are. I'll confirm that `getChoiceText` takes a String, so the call still resolves the same way. The same sort of cleanup goes into the game screen, removing needless casts around `Math.round` and `findViewById` visibility calls. A test should check that, with two choices disabled, the dialog still lists exactly the remaining choices in order and with the same formatting.